The team-trip end-to-end test only covers a captain who leaves their team outright. The hand-over step is never exercised: opening the transfer screen from the member list, seeing the other members grouped under their initial letters, picking one, and confirming. Nothing checks that the server records the new captain, that the open team map picks up the change on its next poll, or that the former captain stops seeing the transfer button afterwards. The test should walk the whole hand-over before the quit step, so that captain hand-over is protected against regressions like the rest of the job.

Today `startTeamInCircleShowMapAndQuit` sets up Ann and Bob in a circle called "Riders", logs in as Ann, gives her a car, starts a team trip from that circle, opens the team map, taps `team_person_num` to reach `TeamMemberActivity`, and taps `team_quit_btn`. It then checks that the group is still of kind "team" and that one member remains once the leaver is taken off the `members` count. Captain hand-over never runs, and I want it to run inside the same job rather than in a separate test, because the hand-over depends on a live team map that polls.

With only Bob beside Ann, the transfer list would hold one header and one row, and that cannot show that members are grouped by letter. So I add Cy to the circle. The expected rows become "B", "Bob", "C", "Cy": header, name, header, name. I wait until the adapter count is 4, since the list probably fills from the network. Then I measure the ListView and lay it out at a fixed size so that `getChildAt` returns real row views under Robolectric. Even positions should hold `header_tv` and odd positions `item_group_member_name`.

To pick Bob I call `performItemClick` at position 1. A confirmation dialog probably appears. I press `BUTTON_NEGATIVE` on the latest AlertDialog, and that has to be the confirm action on this dialog. I should check the dialog setup in `TeamTransferActivity` to be sure negative means confirm and not cancel, or the test will only pass by accident. Once the activity is finishing, I read the store and assert that the group's `head_uid` is Bob's uid. That pins the server-side effect.

The harder part is the app side. The team map learns who the captain is from its periodic poll, so nothing changes right away. I loop inside `await`. Each pass advances the main looper by three seconds with `ShadowLooper.idleFor(Duration.ofSeconds(3))`, taps `team_person_num` again, and takes the next started intent. The loop ends when `IntentExtra.getUserId` on that intent equals Bob's uid. I keep the intent in a one-element array so the lambda can hand it out. I use this polling loop rather than one large idle because it does not depend on the exact poll interval, and each pass makes a fresh intent, so a stale one cannot satisfy the check. I need imports for `View`, `ShadowLooper`, `Duration` and `TeamTransferActivity`.

With that intent I start `TeamMemberActivity` again and assert that `team_transfer_btn` is `GONE`, since Ann is no longer captain. Then the existing quit step runs from this new members screen. Because Cy was added, the remaining count after Ann leaves goes from 1 to 2, while the group kind should still be "team". The Javadoc on the test also needs to say that the team is handed over first and then left.

Edge cases I care about: the order of letter groups, which I assume sorts B before C; Ann being left out of her own transfer list, which the count of 4 checks; and the quit path working for a member who is no longer captain. That last point is also a good sign that quitting after a hand-over does not break the group.